The login editor action listener depends on the TaskDispatcher class from app.camera, which is no longer in the build, so this code cannot compile. The email dialog's "go" key should still dismiss the dialog and hand the typed address to whatever send action the caller supplies.

In the IME branch of LoginEditorActionListener, `first` is cast to TaskDispatcher. After the address is validated, the dialog is dismissed and `sendNote` is called with the email text. Other callers are moving off TaskDispatcher and passing a plain function from String to Unit. For example, ReceiptDialogHelper builds a lambda that sends the receipt, and EmailDialogClickListener now stores a Function1<String, Unit>. This listener probably receives that same object as `first`, so casting it to TaskDispatcher would fail at runtime even if the class still existed.

I will cast `first` to `(String) -> Unit` and invoke it. Generic erasure makes this cast unchecked, so I suppress that warning on the declaration. I will also drop the TaskDispatcher import. Everything else stays as it is: a non-GO action still returns false, and a failed validation still shows its error without dismissing the dialog.

A test should type an address, fire IME_ACTION_GO, and check that the dialog is dismissed and the function receives the exact text. It should also check that an invalid address never invokes the function.